Several tests that drive the MIDP form repeat the same three steps: get the current view, type text into its EditText, and click the button with a given label. Each copy can drift from the others. I want a single shared way to fill and submit the showing form.

In SocialTest's loop, whenever Display's current displayable is a Form, I fetch its view, find the EditText, set the text, then find and click the "确定" Button. InWorld does the same after waiting for its form, but clicks the button whose label is passed in, and LoginTest's private form() helper does it too, casting to ViewGroup first. These are three copies of the same logic. The only thing that varies is the button label. I'll move the sequence into InWorld as a public static fillForm(text, button) next to the existing find helper, since InWorld already owns that helper.

Each test then calls fillForm(text, "确定"). That leaves the Android view and widget imports unused here and in LoginTest, so I'll drop them. LoginTest's ViewGroup cast goes away, which should be fine as long as find accepts a plain View, as the InWorld call suggests. Behaviour should stay the same, so the existing tests that drive these forms act as the check. No new test is needed.